The shop item base class no longer fits the rest of the app and stops the build. It still uses the old names for the sold thing's id, for the player's coin wallet, for the app's sound player and for a sub-item's category. Buying or unlocking with coins should keep working as before with the current interfaces. The price should come off the player's coins, the coin counter should refresh, the purchase or unlock sound should play, and a prompt for the missing coins should appear when the player is short. Until this is fixed, nothing in the shop can be bought.

Today ShopItem reaches into names that the surrounding code has moved away from. getOwnerId calls game.getId(), but the Game interface now exposes getItemId(). tryAcquire and the coin path of the use flow read me.wallet.getCoins() and spend through me.wallet.balance.spend(price). The coin state is now probably a coinStore that gives a balance through getBalance() and records spending by adding to a spent counter. Sounds go through app.sounds, while other classes such as the shop buttons already call app.soundPlayer. The sub-item lookup compares item.type.getKind(), but the kind now hangs off item.catalog, probably a category object like FoodCategory with getKind(). Sfx also has to carry PURCHASE and UNLOCK for the two play calls to resolve.

I will rename each call in place and keep the logic as it is. The checks stay the same: coins >= price, the view != null guards before updateCoins and the dialogs, the App.blockFor(1500L) pause before the purchase sound, and the price - balance amount passed to CoinPromptDialog. I could add a shim that keeps the old wallet API alive. That would leave two ways to spend coins, so pointing straight at the new names is cleaner. The only subtle spot is the short-of-coins branch of the use flow. It reads the balance again when it builds the prompt, and it must use the same getBalance() so the missing amount matches the comparison.

A test should pin down a few cases. With enough coins, the balance drops by exactly the price, then the matching sound plays and the callback fires. With one coin too few, no coins are spent and the prompt shows a missing amount of 1. getOwnerId returns the game's item id, and the sub-item search still finds the item whose catalog kind matches.